BranchDetailPresenter no longer builds against the view contract, the opening-hours time type and the routing enum that the rest of the app now uses. Several calls it makes (for the error dialog, the title, the progress dialog, the loading state), the formatting call on opening and closing times, and the target enum passed to the router have all changed elsewhere. The presenter should compile and keep its behaviour. That means the same opening-hours text, the same error and maintenance messages, the same progress handling around the FendeMex authorization check, and the same token URLs routed to the Würth24 and buybox-login destinations.

Today the presenter talks to its view, the branch model and the router through names that no longer match their current definitions. It builds the opening-hours message by appending each period as its open time, " - ", and its close time. Both times are formatted with the "HH:mm" pattern through a `format` call. It reports FendeMex failures, token failures and branch maintenance through `showErrorDialog` with a translated title and message. It sets the screen title from `branch.getBranch()`, and it shows a loading state at the start of `showBranchInfo`. `startFendeMex` opens a progress dialog with the "please wait" string and closes it in `doFinally`. The two token routes pass `NavigationTarget.WUERTH24` and `NavigationTarget.BUYBOX_LOGIN_CREDENTIALS` to `router.requestAccessToken`.

The need is purely one of alignment. The time objects returned by `getOpen()` and `getClose()` now probably come from a library whose pattern-based method is `toString(pattern)`, not `format(pattern)`. The view contract the presenter uses names its operations differently: `showPair` for a title/message pair, `showMessage`, `showNote`, `hideLoading5` and `showEmpty`. The router's target parameter is typed as `ShopMode`. Other presenters and views in the project, such as the DalteRio presenter and the rating fragment, already use names from this contract. That suggests the presenter should adopt them rather than keep its own older vocabulary.

I am mapping each call one-to-one onto its current counterpart. I am not adding adapter methods to the view interface or keeping deprecated aliases. Aliases would leave two sets of names on one contract, and every view implementation would have to carry both. A straight rename keeps the presenter's control flow untouched: the same branches, the same translated keys, the same ordering of show and hide. Some of the new names read oddly next to what they replace. Examples are `showMessage` where a title was set, `showEmpty` where loading was shown, and `hideLoading5`. I still need to check in each view implementation that they do what the old calls did, and not just that they compile.

`checkFendeMexAuthorization()` apparently no longer hands back a type the chain can infer as `Observable<Boolean>`. Without that, `subscribe(this::onFendeMexResult, ...)` cannot bind the method reference. I am casting it to `io.reactivex.Observable<Boolean>` at the call site so the rest of the chain (`subscribeOn(Schedulers.io())`, `observeOn`, `doFinally`) stays as it is. Tightening the data provider's declared type would be cleaner, but it reaches into another class. That still needs a look, and the cast would fail at runtime if the provider ever returned something else.

On edge cases, the opening-hours loop must still produce exactly " HH:mm - HH:mm" per period, so I need `toString("HH:mm")` on the new type to honour the pattern the same way. The maintenance branch still shows the disabled button before the message pair and then calls `hideLoading`. `doFinally` has to close the progress note on both success and error. The token URL is still forwarded unchanged, as the existing comment says.

A test should pin the observable behaviour. One case is the opening-hours string for one and for several periods. Others are that the FendeMex error path shows the "scan_and_go_not_allowed_message" pair for `FendeMexException` and the unknown-error pair otherwise, and that the note is shown and then hidden around the authorization check. Finally, `requestAccessToken` should receive the untouched token URL with `ShopMode.WUERTH24` or `ShopMode.BUYBOX_LOGIN_CREDENTIALS` respectively. A trampoline IO scheduler, as the ChooseCart test sets up, makes the Rx path synchronous to assert on.